After signing in with a username typed with capital letters or surrounding spaces (for example " Anna "), a user who loses their PIN and signs in again on the unlock screen with exactly the same name is refused with the login-failed toast. Typing the same name again should unlock the app, so users are not locked out by case or stray spaces.

Two things go wrong together. On a successful login the stored "username" preference comes from the raw field text, mUsername.getText().toString(), lowercased with Locale.US. Any leading or trailing spaces are kept, and all capitals are gone. On unlock, the typed username is compared with PrefUtils.getUsername using a case-sensitive equals. The typed value is probably already trimmed at that point. So " Anna " is stored as " anna ", and retyping " Anna " gives "Anna", which matches it neither by case nor by spacing. The unlock screen then shows login_faild_toast and never reaches LoginTask.

I'll fix both ends. When saving, I'll store the same username value the sign-in actually used, which is probably the trimmed one, instead of re-reading the text field. I'll keep the Locale.US lowercasing so the stored name still does not depend on the device language. On unlock, I'll compare with equalsIgnoreCase, since the stored copy is always lowercase. That is simpler than lowercasing the typed name again with a locale. It also avoids locale-specific case rules, because equalsIgnoreCase compares each character without using the device locale. I'll update both comments to say the name is lowercased, and the one where it is saved to say it is trimmed. A test should sign in with " Anna ", set a full lock, then sign in with " Anna " on the unlock screen. It should check that the result is RESULT_OK and that the lock is cleared.